The row variant of the showcase contact-agent CTA throws away the modifier its host passes. Padding, test tags or other sizing a row host sets never reach the button. The column variant already honours them. The row button should apply the caller's modifier while still taking an equal share of the row's width.

Today `RowScope.ShowcaseContactAgentButton` takes only the state and the event handler. It builds its modifier from scratch as `Modifier.weight(1f)` before handing it to `ShowcaseContactAgentButtonContent`. In `ShowcaseCtaButtonType`, the row variant receives a `modifier` but calls the button without it. The column variant forwards its modifier. So the two hosts behave differently, and anything a row host sets is lost.

I'll add a `modifier: Modifier = Modifier` parameter before the event handler, following the usual Compose convention. I'll chain `weight(1f)` onto the caller's modifier so both apply, with weight after the caller's modifier. The default alone does not keep the existing row call compiling, since it passes the handler as the second positional argument. Trailing-lambda calls still work because the handler remains the last argument. Then the row variant can pass its modifier, and both comments get updated.

A test should check that a row host's padding or tag shows up on the button, and that the button still splits the row width equally with weighted siblings.